The crystal detail screen has two gaps. A crystal's notes never appear on it, so users cannot see or open what they wrote. Tapping a page in the photo pager only reacts on the add-photo page, which opens the cropper; tapping a saved photo does nothing. The screen should show the crystal's notes and open them on their own screen when tapped. Tapping a saved photo should offer choices such as setting it as featured, changing it or deleting it.

Right now `CrystalDetailViewModel.onSubLinkURLClick` only checks whether the tapped item is an `AddImageButtonItem`. If it is, it sets `updateCrystalStatus` to "add_image" so the fragment opens the cropper; every other page is ignored. Opening a sheet for a saved photo is a navigation concern, and the answer from that sheet comes back when the back-stack entry resumes. So I'd move the page-tap decision into a fragment-side callback instead of adding more string codes to `updateCrystalStatus`. The view model's handler can then go. I still need to check that nothing else calls `onSubLinkURLClick`. The cropper's answer path stays in the view model unchanged. The fragment needs a second lifecycle observer on the nav entry to read the sheet's choice, and it must be removed on view destroy just like the existing one. Otherwise recreated views pile up observers.

For notes, the load block already launches several continuations per crystal id. I'll add one more that collects `eventDispatcher.createReference(crystalIdString)` into a collector that feeds a `notes` value. The fragment observes that value and treats null as clearing the view. Tests should pin a few things: notes emitted for the crystal id reach `notes`, and a null value clears the view. Tapping the add-photo page should still open the cropper, and tapping a saved photo should open the photo sheet.